The tap and click listeners that toggle the preview screen's bottom bar keep their PhotoPagerAdapter in a field called "controller". That name is misleading, because the object is the pager adapter and not a controller. Readers should be able to tell what the listeners depend on from the name alone.

ToggleBarTapListener is the PhotoView tap listener, and ToggleBarClickListener is the plain View click listener. Each one takes a PhotoPreViewActivity.PhotoPagerAdapter and stores it in a final field named controller. On a tap or click it goes through controller.activity.bottomBar and flips the bar between VISIBLE and GONE. Nothing is broken, but "controller" suggests a role the object does not have, and it hides the fact that the listeners reach the activity through the adapter. I'll rename the field and the constructor parameter to pagerAdapter in both classes, so the two stay consistent. The toggle logic stays exactly the same.

Restructuring is possible, for example by passing the activity or bottomBar in directly, but that changes the constructor signatures and every call site. That is out of scope for a naming fix. The constructors keep their types and are package-private, and the field is package-private too. Callers pass the adapter by position, so they need no edits. I should still search the package for any direct reads of .controller on these listeners. No new tests are needed because behaviour is unchanged.